Tests that exercise the end of a computer round (TurnTest and EventTest) each set GameCanvas.subState to 28 and slotIndex to 5 by hand, script random draws, and tick one frame. This duplicated setup is easy to get wrong and hides what the test means. Each test should express "close the round with these draws" in one readable step.

Right now TurnTest's monthly-event loop and its position-lost check both hardcode subState 28 and slotIndex 5 to stand for "the round's last faction has played." They then call game.tick(1), and the monthly-event loop first calls GameDriver.script with the draws. EventTest's private endRound helper does the same thing. The magic numbers appear in several places, so if the round-closing frame ever changes, every copy has to change with it. I'm moving this sequence into GameDriver as endRound(int... draws). It sets the two fields, scripts the draws, and ticks once. The position-lost case calls it with no draws, which simply scripts nothing. I'm not adding a separate overload for that case. The varargs form already covers it.

In TurnTest, the loop body becomes game.endRound(0, 0, kind, 0). The later check becomes game.endRound() after unitLocation[0] is set. The existing assertions stay the same: 35 + kind for events and 30 for position lost. The assertFalse import is unused, so it gets dropped. EventTest's helper now delegates to the new driver method. While touching GameDriver, I'm also renaming hold to stopTimer and fixing the choose doc comment.